When I pick a T768 controller from the scan list, or type its IP, the control screen opens but the socket service never dials the address I chose, so my commands don't reach that controller. The service should connect to the IP the control screen was opened with. There should also be a test that drives the real flow, from list or typed IP to a command arriving at a fake controller.

Right now RGBFanCtrl.onCreate starts SocketService with a bare intent and then calls doBindService. In onStartCommand, the service launches the connectSocket thread, which presumably dials SERVERIP. That address never comes from the activity. The ip extra that MainActivity puts on the intent stays with the activity, so the service dials whatever SERVERIP already holds. I should check where that value is otherwise set.

I'll carry the ip on the start intent and have onStartCommand read it before it spawns the connect thread. Handing it over after binding would be too late, because the connect thread already starts in onStartCommand. The service returns START_STICKY, so after a restart it can get a null intent. I'll guard for null and for a missing extra, and in those cases keep the previous SERVERIP. The activity reads getIntent().getExtras().getString("ip"), so it still expects to be launched with extras.

Robolectric won't run a service when an activity starts or binds it, so the tests need a helper that acts the way Android does. It should build and create SocketService and register its LocalBinder for bindService. Then it sets up the activity with the intent MainActivity started and delivers onStartCommand with the first recorded started intent. It waits until the service's out is non-null, and only then calls onBind with the second one. That order proves the service dialed the IP from the start intent and not from the bind. A second helper waits for a given message to reach the fake T768Controller. With these, a test can tap the listed controller, press music play, and check that "427" arrives.